Once a user has earned as many environmental badges as there are slots, or more, the badge display goes blank and shows nothing. Users with the most badges should see every badge slot filled, not an empty row, in the main screen and the registration dialog.

xianshixunzhang only reveals badges when xunzhangNo < maxValue. It then makes the first xunzhangNo children of layout visible. At or above maxValue the guard fails, so no badge is shown, which is exactly the users who should see the most. The guard probably exists to keep getChildAt in range, because it returns null past the last child and setVisibility would then throw. But it handles an overflowing count by showing nothing instead of clamping it. I would rather guard on xunzhangNo > 0 and cap the loop at Math.min(xunzhangNo, maxValue). That way a large count fills every slot and no out-of-range index is reached, assuming maxValue matches the layout's child count. That assumption still needs a check.

DialogRegistration has the same value < maxValue pattern, so it gets the same fix. Views are never hidden again here, so a lower count still leaves earlier badges showing. That is unchanged. Tests should cover 0, maxValue - 1, maxValue, and a value above maxValue. Each should show the expected number of visible children and none should throw.